On the monthly bill detail screen, the 应还款项 field (amount to repay) shows the bill's account name and bank card details, such as "Acme Centre 6222032", instead of an amount. A reviewer deciding whether to agree with the bill cannot see what the centre is to repay. The field should show the bill's repayment amount, in the same yuan format as the other figures on the screen. When a bill has nothing to repay, the field should not be shown. The detail screen tests should cover both cases.

Right now the detail activity fills `tvYhkx` with a helper, `join`, that strings together `accountName`, `bankName`, `bankBranchName` and `bankCardNo` with spaces and skips the empty ones. So the 应还款项 row shows who gets paid, not how much. The label means an amount to repay, and the bill already has `repaymentAmount`, which is written through `amount` into `tvDdhkje` a few lines further down. The bank details in this field look like a wrong binding, not intended content.

My fix is to set `tvYhkx` with `amount(bill.repaymentAmount)`. That gives the "¥" prefix and the "¥0" fallback for null that the other money fields use. `join` then has no callers, so I remove it. The `TextUtils` import may become unused, and I still need to check that. I could move the bank details into another field, but nothing here asks for that, and the account data remains on the bill if a field for it is needed later.

A repay field that reads "¥0" on a bill with nothing to repay is misleading. So I hide the whole row: `layYhkx` is `VISIBLE` only when `repaymentAmount` is non-null and greater than zero, and `GONE` otherwise. Hiding the container rather than just the text also removes the label. The condition covers null, zero and negative values. The text is still set in those cases, but it cannot be seen. `tvDdhkje` keeps showing the amount, even ¥0, as it does now.

In the test data, the bill-info fixture for the bill under review has no `repaymentAmount`, though its list row has 130. I add `repaymentAmount: 130.0` to the info response so the detail matches its row. The assertion on `tv_yhkx` changes from the bank string to "¥130.0". `String.valueOf` on a Double gives "130.0", which is consistent with the existing "¥950.0" check.

For the refused bill, I assert that `lay_yhkx` is not shown. I assume that fixture carries no positive `repaymentAmount`, and I should confirm that when I edit it. This pins down both sides of the visibility rule: a positive amount is shown formatted, and a bill with nothing to repay has no 应还款项 row at all. I also update the two test Javadoc comments to describe this behaviour. The disagree-needs-a-reason flow and the list status checks stay as they are.